The order module's data-binding implementations look up variable ids through a second, parallel ids class instead of the module's standard BR class. These ids should match the ones the layouts and callers use, so that setVariable and property-change notifications resolve to the same ids. Point every binding in the module at the regular BR class.

Right now ConfirmExhibitionTitleBindingImpl imports com.lorsato.order.BR2. Its setVariable compares variableId against BR2.item before calling setTitleModel, and setTitleModel notifies with BR2.item. Callers probably pass BR.item. If BR2's values differ from BR's, setVariable returns false and the model is silently never bound. Keeping two id classes in step is fragile. The module already has a standard BR class, and ConfirmAddressBindingImpl already uses BR.listener next to the qualified BR2.item. So I will switch the import and every reference to com.lorsato.order.BR rather than try to keep BR2 in sync.

The same switch covers item, listener, viewModel and _all in the other bindings: the note, promotion, item, no-address, statistics, address and order-confirm bindings. After that I still need to check that nothing else references BR2, and that BR really defines item, listener and viewModel. A test should pin down that setVariable(BR.item, model) returns true and stores the model, and that an unrelated id returns false and leaves state unchanged.